The shortcut grid item still declares its layout values with the project's own wrapper types: a local MeasurePolicy, a BoxAlignment, a NodeFactory for the node constructor and a KeyHashSetter for the key-hash updater. Other files now work directly with the Compose UI MeasurePolicy and Alignment types and with the plain Kotlin Function0 and Function2 types, so this file is out of step with them. Please move it to the same types, so that it agrees with what BoxPolicies, Alignments and UiNodeOps expose and keeps building as those wrappers go away. Runtime behaviour must not change.

Inside ShortcutGridItem's lambda there are two places that emit a layout node by hand. Each one works out a width modifier and picks Alignments.DEFAULT as the alignment. It builds a measure policy through BoxPolicies.measurePolicy(alignment, false) and takes the node factory from UiNodeOps.create. Then comes the usual sequence: startReusableNode, createNode when inserting, setting the measure policy and locals through ComposeUpdater.set, and writing the key hash through UiNodeOps.setKeyHash. The hash is written only when inserting or when the remembered value differs. The local variables are typed with measure.MeasurePolicy, ui.BoxAlignment, node.NodeFactory and node.KeyHashSetter.

Neighbouring code has already moved off these wrappers. SharedContentLambda and LauncherItemContent type the same locals as androidx.compose.ui.layout.MeasurePolicy, Function0 and Function2, and ShortcutScreenContent now uses androidx.compose.ui.Alignment. The values this file reads from Alignments, BoxPolicies and UiNodeOps probably have those standard types now, or soon will. If the old declared types stay, the file no longer lines up with the rest and may stop compiling once the wrapper types are dropped.

The smallest fix is to retype the locals and swap the imports. MeasurePolicy comes from androidx.compose.ui.layout, Alignment replaces BoxAlignment, Function0 replaces NodeFactory and Function2 replaces KeyHashSetter. I could instead add casts or keep thin adapters, but that would keep types the other files have already given up, and it would hide mismatches rather than expose them. With the raw Function0 and Function2 types, composer.createNode and ComposeHelpers.applyKeyHash must accept function types. That probably matches how the sibling files call them, but I still need to check their signatures. The second emission site only changes the factory and key-hash setter types. I still need to confirm whether its measure policy and alignment locals are declared above in a way that also needs retyping.

The control flow stays exactly as it is: the startReusableNode/createNode pairing, the endGroup(true) noted in the comment, the conditional key-hash write, and the width rule of iconSize + 8 with a floor of 56. Some imports stay as they are, including ui.Alignments, node.UiNode and node.UiNodeOps. After the swap I should search for any remaining users of BoxAlignment, NodeFactory and KeyHashSetter among the other changed files before removing those types.

For verification, the main check is that the project compiles with the new types. A UI test on the shortcut grid should then confirm that an item still gets a box at least 56 wide, or iconSize + 8 when that is larger, with default alignment. It should also confirm that recomposing with an unchanged key hash reuses the node and does not write the hash again.